The map fragment that shows the car's location and the route to it is full of small noise that IDE and lint inspections keep flagging. There are casts that do nothing, a variable assigned to itself, and a marker set up through a throwaway local. None of it changes behaviour, but it buries real warnings and makes the code slower to read and review. I want this code tidied so those warnings go away. The destination pin, the route line, the screen-size values and the address messages must all behave exactly as they do now.

The fragment has several spots that inspections mark as redundant. When it places the destination pin, it creates a local MarkerOptions, sets its position to destLatLng and its icon to ic_generic_pin on separate lines, and then copies it into destMarkerOptions. When it builds the route line from stepArray, it casts startLocation.lat, startLocation.lng, endLocation.lat and endLocation.lng to double before storing them in double locals. The screen-size code ends with width = width. In the address handling, most setText calls on addressTextView first cast it to TextView.

None of these is a bug. They are leftovers that add warnings and make a reader stop and ask whether the cast or assignment means something. The casts are only flagged as redundant if the target already has that type. So addressTextView is probably declared as a TextView, and the location fields are probably already doubles, or at least numbers that widen to double on their own. I'll check both declarations before dropping the casts, so the code still compiles and nothing is quietly narrowed.

For the marker, I'll chain position and icon directly on a new MarkerOptions and assign the result to destMarkerOptions. MarkerOptions setters return the same instance, so the result is identical: same position, same resource icon. I could instead keep the local and only drop the copy, but chaining is how the Maps API is normally used and it removes the throwaway name. The null check on gMap that follows stays as it is. The marker is still added there when the map exists, and in onMapReady otherwise, as the nearby comment says.

The self-assignment of width just goes. width is still set from dm.widthPixels, and height is still scaled to 90 percent of heightPixels, so neither value changes. Dropping the casts in the route loop leaves the order of points unchanged: each step's start, then its decoded polyline points, then its end, exactly as the comment describes. In the address code, the messages stay the same. These are "No location address", wzat_address_not_avail, wzat_loc_not_avail, no_network_msg, "Hold on", or serverCallErrMsg, chosen by the same conditions as before. I'm deliberately not touching any logic in those branches. This is a no-behaviour-change cleanup, and mixing logic changes in would make it harder to review.

Nothing outside this file should need to change, since no signatures or fields move. I will still search for other places that cast addressTextView or these location fields. If the same pattern shows up elsewhere in this class, I should clean it up in the same pass so the warning count really drops.

Since the intent is to preserve behaviour, tests should pin down the outputs that could in principle drift. Those are the destination marker's position and icon, the ordered list of route points built from a known set of steps, the computed width and height for given display metrics, and the text shown in addressTextView for each vehicle location status, including server errors with a blank and a non-blank message. If those checks give the same results before and after, the tidy-up is proven harmless.